Three things in the bank card tools are off. The bank test client logs a slice of the server's reply that starts one character too early and cuts off the end. It should log the whole body after the 46-character header. The binding request and the Ynrcc message dump should both carry each variable-length field as its length followed by its value, including the bank account number. Calling `CardUtil.KS_SignIn` after other card-machine calls should still sign in, not fail. These paths are meant to show what the bank and the card machine actually receive and return.

In `CardUtil`, `KS_SignIn` builds a new `JNative` bound to "KS_SignIn" only when `_DllCardInterface` is null. Otherwise it reuses whatever object the last call left in that shared field. After `KS_OpenPort` that object is bound to a different function and has already been disposed, so sign-in fails. The current test even encodes this: it calls `KS_SignIn` first, when the field is still null, and then asserts the later call returns false. I want `KS_SignIn` to always create its own `JNative` for "KS_SignIn" and set the INT return type, the way the other methods appear to. I prefer that to checking the bound function name or resetting the field elsewhere, because it matches the per-call pattern and removes any dependence on call order. The test then runs `dlltest`, `KS_Init`, `KS_OpenPort` and only then `KS_SignIn`, expecting true. Its output check moves the shopID and shopName lines from the start of the captured text to the end.

On the bank side, the logged reply today reads "0011000binding accept". That looks like the body is cut at the wrong offsets: it starts one character early and stops before the end. What should be logged is everything after the 46-character header, which gives "011000binding accepted". I still need to check how the client computes that substring.

The binding request should carry the account number as a variable field, its two-digit length "16" followed by the 16-digit value. The test should see "166200000000000001" somewhere in the log. The Ynrcc dump likewise should print variable fields as length plus value, with "166222000000000001" appearing in its output. I'll confirm where the length prefix or the value currently goes missing in the field packing before touching it.

The tests should pin down the exact server-said text, the presence of both length-prefixed account strings, and `KS_SignIn` succeeding after `KS_OpenPort`. The existing bitmap and key/mac checks stay as they are. The `assertFalse` import becomes unused here and can go.